The project needs to build without Java lambda expressions, and the bus booking report screen is one of the places that still uses them. It uses them for the date picker callback, the UI-thread handler for server replies, and the cancel-booking click on each row. Those callbacks should be written in a form the build accepts. The screen must behave exactly as it does now: picking dates, listing bookings or showing the "no record" view, cancelling a booking and then refreshing the list, and showing the error toast.

The report activity relies on lambdas in three places. `pickDate` passes one to `DatePickerDialog` that sets the chosen day on a `Calendar` and writes the formatted date into the target `TextView`. `onSuccess` hands one to `runOnUiThread` that parses the reply. Inside that handler, a second lambda is set as the adapter's interaction listener and fires the `BusCancel.aspx` request. The same conversion is going through the other activities and adapters, including the seat screen, the Micro ATM screen and the beneficiary adapter, so I want this file to follow the same pattern: an explicit anonymous class for each callback.

For the date picker I'll implement `DatePickerDialog.OnDateSetListener` and override `onDateSet(DatePicker, int, int, int)`. That requires importing `android.widget.DatePicker`, which the file doesn't import today. The body stays the same. For the reply handler I'll wrap everything in a `Runnable`. The row click becomes an anonymous `NewbuslistAdapter.InteractionListener` overriding `onItemOnClick(int, List<NewbuslistBean>)`. I should confirm that signature against the adapter before relying on it. The lambda's parameter list `(position, busListBeans)` suggests it, but the interface is the authority.

The subtle part is `this`. Inside a lambda it still refers to the activity, so `Toast.makeText(this, …)` and `new NewbuslistAdapter(this, bookings)` currently get a `Context`. Inside an anonymous `Runnable`, `this` is the runnable, and those calls would fail to compile or pick the wrong receiver. Every such use has to become `BusReport.this`: the success toast for tag 141, the adapter construction, and the "Something Wrong" toast in the catch. Calls like `onViewClicked(btnFind)`, `request(...)` and the field accesses on `listSearch` and `norecord` resolve to the outer instance anyway. I'll also mark `result` and `data` as `final` in `onSuccess`, since the inner class captures them. That matches what the seat screen does with its `message` local.

Control flow has to stay identical. With tag 141, the handler shows the server's `Message` and re-runs the search through `onViewClicked(btnFind)`, then returns. If `Status` isn't "1", it hides the list, shows `norecord` and returns. Otherwise it parses `Bookings` with Gson and a `TypeToken`, installs the adapter and listener, and swaps visibility. Any exception lands in the same toast. The early `return` statements now leave `run()` rather than the lambda, which has the same effect.

A test should pin down this behavior rather than the syntax. Choosing a date writes the formatted date into the given `TextView`. A reply with status other than "1" shows `norecord` and hides the list. A valid reply populates the list with the bookings. Clicking a row issues `BusCancel.aspx` with tag 141 and that row's `BookingId`. A tag-141 reply toasts the message and triggers a fresh search. Malformed JSON produces the "Something Wrong" toast instead of a crash.